Text annotations need to keep up with the rest of the annotation code, which now refers to tool types through `AnnotTool.ToolType` instead of `GraphicItem.ToolType`. The text shape still uses the old form. Callers also have no way to read or set a text box's font size directly. They also cannot tell whether a text box holds a timestamp, as opposed to ordinary user text. Both are needed so that timestamp stamps can be placed and sized consistently on a page. The automatic fit-to-box sizing must keep producing the same results it does today.

Right now every `TextShape` constructor passes `GraphicItem.ToolType.TEXT` to `SelectionBox`. Elsewhere the annotation code uses `AnnotTool.ToolType`; `LineTool`, for example, checks `AnnotTool.ToolType.LINE` and reads its ordinals from `AnnotTool.ToolType.values()`. So all three constructors should pass `AnnotTool.ToolType.TEXT`. That keeps the type a text shape reports in the same enum the other tools use. Whether anything else still depends on `GraphicItem.ToolType` for text needs a look.

The shape keeps `textSize` as a float. It feeds it into `textPaint.setTextSize` and steps it by `1f` inside the fit loops, but nothing outside the class can see or change it. I want a plain int setter that assigns the field, and a getter that returns `Math.round(textSize)`. That way callers get a whole-number size without having to know the field is a float. I also need a public boolean, defaulting to false, that marks a shape as a timestamp, so callers can pick those out of a page's text shapes. One edge case matters here: the fit routine recomputes `textSize` from the handle distances. It grows the size while the layout is shorter than the box height minus `1f`, then shrinks it while the layout is taller. So a size set from outside probably gets overwritten whenever that routine runs. Callers that want a fixed size have to account for that.

The fit loops call `distance(lowerLeftHandle.copy(), ...)` on every step, so each iteration allocates fresh handle copies only to measure a width and a height. I plan to pass the handles directly. That is only correct if `distance` does not change its arguments, and I still need to confirm that in its body before dropping the copies. If it does change them, the handles would drift during fitting.

Tests should check several things. A newly built text shape reports `AnnotTool.ToolType.TEXT`. Setting a size and reading it back returns the same integer, and a fractional internal size reads back rounded. The timestamp flag starts out false. For a fixed box and fixed text, the fit routine gives the same `textSize` and layout as before, and all four handle positions are unchanged after it runs.